The shop-loading code in the location screen still holds lists from `JsonHelper.toList` in the old `app.json.node.JsonText` type, while responses arrive as Jackson `JsonNode`s. List handling should use the Jackson array type throughout, so the screens stay consistent and the old wrapper can be retired.

Today `onShopsLoaded` takes `response.getData()` as a Jackson `JsonNode`. It passes `eventOfflineshops` and `eventOnlineshops` through `JsonHelper.toList`, but declares both results as `JsonText`. Only `size()` is read from them, clamped with `Math.max(..., 0)` into the offline count and probably an online count too. `JsonHelper.toList` is moving to return Jackson's `ArrayNode`. So this file has to swap the `JsonText` import for `com.fasterxml.jackson.databind.node.ArrayNode` and retype both locals. The calendar detail and news main screens get the same edit. I choose `ArrayNode` over the looser `JsonNode` so callers keep a typed array view. `ArrayNode` offers `size()`, so the counting logic and the `Math.max` guard stay as they are.

The edge case is a missing or null `eventOfflineshops` or `eventOnlineshops` key. `data.get` probably returns null there, and I still need to confirm that `toList` hands back an empty `ArrayNode` instead of null, or `size()` would throw. Every other caller of `toList` in the project needs the same retyping. A test should check that a present array gives the right counts and that a missing key gives a count of 0.